When the server refuses a comment on a news item, the user never learns why and the waiting dialog never closes. Separately, tapping the comments button crashes if the article failed to load. Refusals should show the server's reason and end the wait, and comments should still open.

The two filter steps in the network chains return false for any code other than "200". A refused request is therefore dropped before it reaches the subscriber. Whatever downstream shows the message and dismisses the dialog probably never runs, so the wait hangs with no toast. I'll have both filters pass every result through. I still need to check that each subscriber branches on the code itself and shows the refusal text, for example "该条新闻不可评论", instead of treating everything as success. A test should post a reply to an item the server won't accept comments on. It should then assert that the toast shows that text and that the waiting dialog is no longer showing.

In the comments click handler, ndb.getRtype() throws when ndb is still null, which happens before the detail arrives or after it fails. It also throws if the rtype itself is null. I'll guard with a null check on ndb and compare "5".equals(...), so both cases fall back to opening this news id's comments via nb.getNid(). A test should make the newsinfo request fail, tap the comments button, and check that CommentActivity starts with that news id.